The remote preconditioning listener contract describes its callback arguments with names that do not match what they carry. The string argument is called an action name or title, and the trailing booleans are called limitReached, status or pending, though they report an enabled state. Anyone implementing the listener misreads the arguments, and in onMessageChanged could mix up the two strings. I want the parameter names and the interface documentation to say what each value is, a details URL and an enabled flag, without changing how the callbacks behave.

Today IRemotePreconditionListener calls the string argument of most callbacks actionName, and onStatusChanged calls it title. The trailing boolean of onTemperaturesChanged and onTemperatureChanged is limitReached, onFlagChanged has status, and the second boolean of onToggleChanged is pending. The class comment and the onTemperaturesChanged comment repeat these names. The values probably do not match the names: the string looks like a link to details and the booleans like an enabled flag. Implementers who trust the names will handle the values wrongly.

I will rename the parameters and fix the two comments, and leave the method names, types and argument order as they are. In Java, parameter names are not part of a method's signature, so this keeps every implementer and caller compiling and linking. Adding new methods or changing types would force edits across the project for what is only a documentation fault. The real risk is onMessageChanged. Its two strings change from (message, actionName) to (detailsUrl, message), so the names now claim the URL is the second argument. Because both are String, the compiler will not catch a mismatch. Before I commit to this, I need to check which value the producers of this callback pass in that position. The same check applies to the second boolean of onToggleChanged, which is currently named pending.

Implementing classes may keep the old parameter names and local comments, and those should be updated so they stay consistent. Nothing about behavior changes. A useful test would pin down that whatever dispatches onMessageChanged passes the details URL as the second argument and the message as the third.